The notification check rows in the hidden settings/debug menu no longer line up with how the settings presenter is organised. The presenter now reaches its preferences and its server update through a settings repository and profile cache, and the preference reading and writing calls have changed too. This view holder still goes through the old model and data-source path and the old per-type switch callbacks. Tapping a notification row should again flip the matching stored switch and send that notification type's update to the server, with a result handler tied to the same presenter.

Today each notification row in the click handler's switch follows the same steps. It casts the listener to SettingFragmentListener and takes fragment.presenter. It then reads NotifyPrefs from presenter.model.dataSource.notifySetting.prefs and calls switchValue with the row's key and prefs.store. Last, it calls presenter.model.updateNotifySetting with a NotificationType and a type-specific callback such as TradesOrderSwitchCallback or PriceDropSwitchCallback. The keys are pref_trades_order, pref_price_drop, pref_promotion, pref_cytero and pref_serv_reply. They map to TradesOrder, TraceList, Activity, CyteRo and CustomerService. Case 3 is price drop, 2 is promotion, 5 is CyteRo and 1 is customer service.

The presenter has moved on. It now reaches its state through settingRepository and profileCache. It builds the item list with profileCache.env.prefs.readSwitch(key, profileCache.env.prefs.preferences). The fragment also clears presenter.settingRepository.disposables.disposables in onDetach. So the model/dataSource/notifySetting chain, the store field and switchValue no longer match what the presenter exposes. This file has to follow. Otherwise the rows either fail to build or point at state the presenter no longer reads from.

I am keeping the per-row shape. Each case gets prefs from presenter.settingRepository.profileCache.env.prefs and calls toggleSwitch(key, prefs.preferences). It then calls settingRepository.updateProfileSwitch with the same NotificationType as before. Each type keeps its own result handler built from the presenter: ReloadAction for trades order, RefreshAction for price drop, RetryAction for promotion, ReloadCallback for CyteRo and ReloadCallbackCopy for customer service. The imports change to match.

The repetition suggests one presenter method that takes a key, a type and a handler. That would change the presenter's surface in a refactor that is only meant to follow renames, so I leave it for later. I also considered keeping the old names as aliases on the presenter. That would leave two paths to the same preferences, which is worse.

I must keep the key-to-type pairing exactly as it is. Swapping, say, pref_price_drop with the Activity type would quietly desync local and server state. The order also stays the same: the local preference flips before the server update goes out, so the result handler probably sees the new value. The cast to SettingFragmentListener still throws ClassCastException for any other listener. The fragment now assigns a SettingFragmentListener built with this fragment as the adapter's listener, so the cast should hold there. Any other place that sets a listener on this adapter still needs a look.

Outside this file, I need to check that the five handler classes exist in app.debugmenu with a constructor that takes NotifySettingPresenter. I also need to confirm that updateProfileSwitch accepts them. A test should tap each of the five rows and check three things: the right key flipped in the backing preferences, updateProfileSwitch received the matching NotificationType, and the handler holds the same presenter. It should also check that rows outside these cases change only the checkbox and item, with no preference write or server call.